The leave screen's grid empties as soon as a refresh starts and stays empty while the request runs. If the request fails or the server reports an error, the list is wiped completely. Existing entries should stay visible until fresh, valid data arrives to replace them.

Right now getData() calls tabData.clear() first, before the OkHttpUtils request for ApiUtil.LeaveUrl goes out. So the backing list is empty during the whole network round trip. If the callback never reaches a successful parse, meaning errorID is not 0, the JSON is bad, or the request fails, the old leave items are already gone and nothing replaces them. If the adapter is notified or redraws in that window, it probably shows a blank grid or works on an empty list.

I'm moving the clear into the success branch, just after getJSONArray("result") succeeds and before the loop refills tabData. This way the list only changes when replacement data actually exists. Clearing inside the loop or in an error handler would not fix this. One edge case remains: if a single item fails to parse partway through, the list is left partly filled. A test should check that tabData keeps its old contents when errorID is non-zero, and that repeated successful refreshes replace the items rather than add duplicates.